The payment history test reaches into the fake backend store and sets the company's phone number by hand so the receipt has something to show. Company details a receipt needs should come from the shared test setup, so individual tests stop patching store internals.

Right now the test seeds an invoice with a partial cash payment of 120, records that payment, and then looks up the company record with `s.app.backend.store.find("companies", s.companyId())`. It adds a "phone" property to that record before `s.signIn()` and before opening `PaymentHistoryFragment`. The comment says the receipt shows the phone. This makes the test depend on the internal shape of the fake store, and any other receipt test would have to repeat the same patch.

I plan to make the company that the sales test support seeds carry a phone by default, probably in the same place that creates it for `s.companyId()`. Then this test can drop its manual edit. I still need to check how other tests create or read the company, so that adding a default phone does not change what they assert. The receipt assertions in this test should still pass without any change. If one of them expects the exact value "5551234567", the seeded default has to match it, or the assertion needs updating.